The abstract binding class behind the subscription fragment's layout is named SubjectListBinding2. That name is unclear and does not say which screen it serves. It should take a name that matches the subscription fragment, so the binding and its implementation are easy to find and read.

SubjectListBindingImpl extends the abstract SubjectListBinding2. The abstract class declares loadProgressbar, login, loginRequired and subsList. Its constructor takes them in the order progress bar, login button, text, list. The Impl's sViewsWithIds table maps loginRequired, login and load_progressbar to slots 1, 2 and 3. A comment there explains that slot 1 is passed third so that it lines up with the parent's TextView parameter. The "2" suffix and the "SubjectList" prefix hide the fact that this binding backs the subscription fragment.

I am renaming the abstract class to FragmentSubscriptionBinding, together with its constructor. In the Impl I update the extends clause and the comment that names the parent, so the comment doesn't go stale. The constructor's parameter order and the slot numbers stay as they are, so the 3, 2, 1, 4 mapping still holds. Anything else that still refers to SubjectListBinding2, such as the fragment that inflates the binding or a mapper, probably needs the new name too, and I still need to search for those references. A test that inflates the layout should confirm that each field binds to the right view.